The Robolectric test app is not ready for UI tests. Screens that use the Facebook SDK fail because under Robolectric nothing initializes it. After any test that taps a ButterKnife-bound view, later taps in the same run are ignored. Both problems need to go before the new ticket and home screen tests can run reliably.

TestMingalarApp.onCreate currently writes base_url and socket_url into preferences and then calls super.onCreate. On a device, the manifest's FacebookInitProvider initializes the Facebook SDK before that point. Robolectric creates no content providers, so under test the SDK is never initialized, and the ticket detail screen's share path probably fails. I'll call FacebookSdk.sdkInitialize(this) just before super.onCreate so the app's own startup already sees an initialized SDK.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag. A click clears it and posts a runnable that sets it back. Robolectric empties the main looper at the end of a test, so that runnable can be dropped and the flag stays false for the rest of the JVM. Every click in later tests is then silently ignored. The field is package-private and static, so after super.onCreate I'll set it to true by reflection and raise an AssertionError if the lookup fails, so that a ButterKnife upgrade that renames the field fails loudly instead of bringing back the quiet missed clicks. To pin this down, a test should pass when it runs after another test that performed a click and still see its own click handled.